The import block in this Jackson serializer file is untidy. The import of AnnotatedMember sits apart from the other com.fasterxml imports, after a stray blank line. It should be grouped and ordered with its siblings, so the file reads consistently and import-order checks stay quiet.

Right now the com.fasterxml.jackson.databind imports run alphabetically from JsonSerializer through annotation.JacksonStdImpl, jsontype.TypeSerializer, ser.ContextualSerializer and ser.impl.PropertySerializerMap. Then a blank line breaks the group, and introspect.AnnotatedMember shows up on its own before the java.io and java.util imports. That is probably a leftover from someone adding the import by hand at the end of the block. Alphabetically, introspect belongs between annotation and jsontype, so I move it there and drop the extra blank line. The one blank line that separates the Jackson group from the java.* group stays.

This is ordering only. The same classes are imported before and after, so nothing about compilation or behaviour changes, and no test needs to pin anything down. I'm not removing the import, since the serializer presumably still uses AnnotatedMember, probably in its contextual setup. The other files touched alongside this still need a look to confirm they are similarly cosmetic.